Closing the top page through the default-argument path always drops the redirect URL, even when a caller passes one explicitly. Closing a page while a nested-stack root tag is recorded but the fragment back stack is empty can also crash. Both should work reliably.

Right now closePages$default computes defaultMask from bit 0 of the mask but never uses it. It always calls closePages(1, null), so a caller that supplies a redirectUrl loses it. The bit should decide this instead. When it is set, the argument was omitted and null is correct. When it is clear, the given redirectUrl should be forwarded. The page count stays 1, and the stack-root bookkeeping call still runs first.

That bookkeeping is the second problem. updateStackRootTagsOnClosingCurrentFragment reads lastOrNull of stackRootTags. If a tag exists, it calls getBackStackEntryAt(count - 1). With an empty back stack that index is -1 and throws. So I guard on getBackStackEntryCount() > 0 alongside the null check, and the root-tag comparison is skipped when there is nothing on the back stack. Tests should cover three cases: closing with an explicit redirect (mask bit clear) reaches that URL, the defaulted bit yields null, and closing with a recorded root tag but an empty back stack does not throw.